The generated permission helpers for several activities no longer build together. Each helper file declares its own top-level permission arrays under the same generic names, for example the camera array and the read-storage array. Where these are internal and probably share a package, the names collide. Where one file keeps them private, the request classes that live in separate files cannot reach them. The `TreadPlay_DoubleActivity` helpers need permission arrays whose names do not clash with the other activities' helpers. The arrays must stay reachable from that activity's request classes, and the permissions requested and their request codes must stay exactly as they are.

The helper file for `TreadPlay_DoubleActivity` declares two internal top-level arrays. One holds `android.permission.CAMERA` and the other `android.permission.READ_EXTERNAL_STORAGE`. The extension functions use them throughout. `onCameraNeedsPermissionWithPermissionCheck` and `onWriteReadPermissionWithPermissionCheck` check them with `hasSelfPermissions`, then with `shouldShowRequestPermissionRationale`, and finally pass them to `ActivityCompat.requestPermissions` with codes 2 and 3. The proceed functions do the same, and `onRequestPermissionsResult` checks the rationale flag against them after a denial.

The trouble is the names. The `TreadPlay_AaaaaaAaaaaaActivity` helper also declares an internal `PERMISSION_ONCAMERANEEDSPERMISSION`, holding three permissions. The `MaiHaoWangHxSystemPermissionsActivity` helper uses the same two generic names, but as private values. Internal top-level properties with the same name in the same package and module are a redeclaration. The private ones in the system-permissions file have a different problem: its request classes sit in their own files and refer to those arrays by name, which private visibility forbids. So the generic naming breaks the build in two different ways.

I considered making everything private, since file-private top-level names never collide. That does not work here, because `TreadPlay_DoubleActivityOnCameraNeedsPermissionPermissionRequest` and the write-read request class call `requestPermissions` from their own files and need the arrays. Wrapping the arrays in an object per activity would also avoid the clash, but every reference would then have to change shape. The smallest fix is to keep the arrays internal and give each activity's arrays a distinct prefix. For this file that means `PERMISSION_DOUBLE_ONCAMERANEEDSPERMISSION` and `PERMISSION_DOUBLE_ONWRITEREADPERMISSION`. The other helpers get their own prefixes in the same spirit, and the system-permissions arrays become internal at the same time.

The contents must not move. The camera array stays a single CAMERA entry and the storage array a single READ_EXTERNAL_STORAGE entry. The literal request codes 2 and 3 stay where they are, so `onRequestPermissionsResult` keeps sending answers to the same branches. The rename also has to be complete within the file. The rationale checks inside `onRequestPermissionsResult` are easy to miss. If one of them kept the old name, it might still compile against the Aaaaaa file's three-permission array. It would then quietly check the wrong permission set and pick the wrong never-ask-again path. Removing the generic names everywhere turns any leftover reference into a compile error instead.

Outside this file, both `TreadPlay_DoubleActivity` request classes have to call `requestPermissions` with the new names and the same codes 3 and 2. The Aaaaaa and system-permissions helpers and their request classes need the matching renames. There are further generated helpers in the project that probably follow the same pattern. I still need to check that none of them declares a top-level array under one of the old generic names or one of the new ones.

For testing, the first requirement is that the module compiles with all these helpers present together. Beyond that, a test should confirm that calling `onCameraNeedsPermissionWithPermissionCheck` without the grant requests exactly the CAMERA permission with code 2. The same call for write-read should request READ_EXTERNAL_STORAGE with code 3, and each proceed function should issue the same request. A further check should deny each request with the rationale flag off. The write-read denial should reach `onWriteReadNeverAskAgain`, and the camera denial should reach `storeListOnNeverAskAgain`, so the rename is shown not to change which handler runs.